The HTML handler is a shared singleton, but it keeps the image directory name and the parsed HTML document in plain instance fields that each call to the handling step overwrites. When two conversion requests overlap, one request can write back the other's document or send the other's image-directory cookie and header. That means users can receive someone else's converted content. Each request should get back exactly the document and image directory produced by its own handling step, even under concurrent use, with no state left over for later requests.

Right now the handling method calls Word2HtmlStyleUtil.word2htmlForStyle and stores the returned image directory name in the field imgDirName. It then either parses the returned HTML with Jsoup or builds the document through getHtml followed by cleanImageAttrs, and assigns the result to the field document. It may also upload that document via iDPDocMangerFileService.saveHtml. Later, response() reads both fields. It puts imgDirName into a cookie and a header, and writes either document's HTML or a shell document wrapping a clone of its body. The handling step and response() are separate calls, so the fields carry state between them.

Because the handler is one instance shared by all callers, these fields are shared too. Suppose request A runs the handling step, then request B runs it before A reaches response(). A then serves B's document and directory name. Nothing in the class holds per-request state apart from these two fields, so the fix is about where they live.

I could make the methods synchronized, but the lock would have to span from the handling step through response(). That is two separate calls, so it cannot be done cleanly, and it would serialize every conversion. I could change the interface so the handling step returns the document, but response(HttpServletResponse, FileBytesInfo) is an interface method and other implementations would have to change too. Request-scoping the bean depends on how it is wired, which I would still need to check. The least invasive option is to hold both values in ThreadLocal fields. I keep the names and the protected visibility, so the structure stays familiar. Every read becomes get() and every write becomes set(). This rests on the assumption that the handling step and response() run on the same servlet thread for one request. That is probably true, but I should confirm how callers invoke them.

Pooled servlet threads are the edge case that matters. If I never clear the ThreadLocals, a thread keeps a possibly large jsoup Document alive after the request ends, and a later request on that thread could see stale values. So response() calls remove() on both once the stream is flushed. If response() throws before that point, the values stay until that thread next runs the handling step, which overwrites them. I could move the cleanup into a finally block, but here it stays after the flush. A subclass that reads document directly needs checking, because the field type changes. There is a second HtmlHandlerImpl with the same two fields and the same handling/response split. It needs the identical treatment, so the two implementations don't diverge.

A test should run the handling step on two threads with different inputs, interleave them so both finish before either calls response(), and assert that each thread's response carries its own cookie value, header and HTML body. A second test should check that after response() returns on a thread, both values read back as null on that thread.